The app's secondary screens (the placeholder, the "more" menu, settings and the about page) no longer build against the rest of the UI. They read their colours through a lowercase theme composition local, but the theme exposes it under the conventional capitalised name that other UI code already uses. The settings screen also relies on the list of available reciters, which is not reachable from here. These screens should compile again, take their colours from the same theme source as the rest of the app, and offer the real reciters in settings.

Each of the four composables in this file begins by reading `localNoor.current` for its colour palette and then draws a Scaffold with NoorTopBar on top. The theme's composition local is `LocalNoor`, following the Compose convention for composition locals, and the new about helpers such as aboutBlock and aboutSnippetRow already read `LocalNoor.current`. The lowercase name therefore fails to resolve in all four places. I could add a lowercase alias so this file would build unchanged, but that would leave two names for one local, and any later rename would have to track both. It is simpler to switch the four call sites to `LocalNoor` and update the header comment to match.

The settings screen's reciter picker probably draws on `Reciters`. That object now lives in `com.ralvovia.app.audio`, where `ALL` holds id and Arabic name pairs taken from `LIST`, and `byId` falls back to the first reciter when the stored id is unknown. This file imports nothing from `com.ralvovia.app.audio`, so it needs an import of `com.ralvovia.app.audio.Reciters`. The stale-id fallback belongs to `byId`. I still need to check that the picker shows a stored id that is not in the list sensibly and does not crash. Because SettingsScreen keeps no local state, a selection only shows after Prefs emits a new Settings. That behaviour stays the same.

MainActivity now hosts NoorApp with a route graph, and MoreScreen's route strings have to match that graph, because an unknown route makes navigation throw. A Robolectric test built on the new helpers should do three things: launch MainActivity, use clickText to open the more menu and then settings, and assert that screenTexts lists each reciter's Arabic name along with the theme names. A second test should open the about page and check that its title "عن التطبيق والمصادر" appears.